The loops in DockFragment that build the overlay submenu and the online overlay submenu use numbered throwaway names: a loop index a1 and menu items overlayMenu1 and omenu1. These say nothing about what the variables hold and make the menu-building code harder to read and review. The same kind of naming turns up in several other classes. The wanted outcome is descriptive local names, with the menus built and behaving exactly as they do now.

The overlay section of DockFragment loads overlayList through MapManager, then loops over it twice. The first loop adds checkable items to overlaySub in group 107 with IDs starting at 1001. The second, run only when MapManager.mapSettings is not null, adds items to onlineSub in group 108 with IDs from 2001. Each loop checks the item whose position equals MapManager.overlayIndex. Both loops reuse a1 as the index, and the items are overlayMenu1 and omenu1, whose numeric suffixes mean nothing. I rename the index to i because it is a plain position counter. The items become overlayItem and onlineItem, so each name matches the submenu it goes into.

This is a purely local rename. Each loop declares its own index, so reusing i in both does not clash. The IDs, group numbers, titles and checked logic stay the same, and the comments about the 1001 and 2001 offsets stay accurate. Nothing outside the loop bodies refers to these variables. I apply the same treatment in the other classes with numbered locals, where the only care needed is that every use follows the new name, for example tempFile after it is reassigned following the rename to temp.kml. A test should check that both submenus still get the same item IDs and that the item at overlayIndex is the one checked.